On the "my shares" screen of the out-of-school feed, pulling to refresh while a next page is still loading can leave the list wrong. An older page can be appended to a freshly refreshed list. The refresh itself can ask for a page other than the first. One request's result can be shown as if it came from another. The list should always match the last refresh plus the pages that truly follow it, however requests overlap. Otherwise users see duplicated or out-of-order shares and broken vote counts.

Today, in VocationMyShareActivity, both refreshData and loadMoreData start a worker thread that calls getMyProductVocationnalShare. Each worker writes the result into the field tmpShareList, and each reads the field page for the page number. refreshDataHandler then reads tmpShareList on the main thread. loadMoreData adds 1 to page before starting its worker, and refreshData resets page to 1. Nothing ties a result to the request that produced it, and nothing ties it to the page that request meant to fetch.

That causes three overlapping problems. First, two workers running at once both write tmpShareList, so the handler can handle one message while reading the other request's list. Second, the refresh worker reads page when it runs, not when it starts, so a loadMoreData that comes in between can make the refresh fetch page 2. Third, a next-page result that was asked for before a refresh can come back afterwards. On ReLoadDataSucc it is then appended to the new list, and the vote table is rebuilt from the adapter's whole list, stale page included.

My fix gives each worker its own local list and sends that list in msg.obj. The handler takes it from the message and keeps tmpShareList only as "the list of the message being handled", so it is only ever touched on the main thread. loadMoreData captures the page it asks for as a final local, uses it for the request and sends it in msg.arg1. The refresh worker asks for "1" outright instead of reading page. In the handler, a ReLoadDataSucc whose arg1 no longer equals page is dropped, and InitDataSucc sets page back to 1, so the next load-more asks for 2. I considered synchronizing on the field, or cancelling threads. A lock would still let one request's list be shown for another's message, and these bare Threads can't be cancelled cleanly. Carrying the data and its page in the Message fits how the handler already works and needs no shared mutable state off the main thread.

For edge cases, take a load-more started after a refresh began but before it returned. It carries page 2. If it arrives before InitDataSucc, it matches page and is appended, and then the refresh replaces the list. If it arrives after, page is 1 again and the result is dropped. Either way the list ends as page 1. The handler still hides the progress wheel and ends the pull states for every message, dropped or not, so the UI never sticks in a loading state. VocationFragment has the same hazard with its static pageNum and tempShares, and it gets the same handoff through obj and arg1 plus a guard for a detached fragment. Its scroll-to-bottom path should go through the list's own loadMore, so it respects pull-load being off.

A test should open the activity against the test server and start a load-more, then refresh before it returns. Once both messages are handled, it should assert that the adapter holds only the first page. A second check should confirm that a refresh started while page is above 1 still requests the first page.